The adapter that shows rows of boards whose entries are not books (place, name and value, as in the readers of 土豪榜) is called BookStill. That name says nothing about what it does and misleads readers. It should have a name that matches its role, and every user and reference should follow.

Today RankWbfyActivity decides which adapter to use. If the board lists books, it uses BookAdapter with RankBook items. Otherwise it builds a BookStill over a list of RankEntry and sets it on the list view. RankPageFragment makes the same choice with its entryAdapter field. BookStill extends ItemsAdapter<RankEntry>, and its own doc comment says it shows rows of boards whose entries aren't books. The name is unrelated to this role, so anyone reading the activity has to open the class to learn what it does. I am renaming it to RankEntryAdapter, which pairs it with the item type it renders and sits beside BookAdapter.

This is a pure rename with no change in behaviour. The class file moves, and the constructor keeps its (Context, List<RankEntry>) signature. The import, field type and construction change in both the activity and the fragment, and the RankEntry javadoc that names listadapter.BookStill is updated too. I still need to search the project for any other reference, such as other screens, layouts or reflection by name. Nothing new needs testing. The build compiling and non-book boards still listing entries is enough.